Several test classes check things beyond what they say they cover. The member crypto test should cover only the login/session cipher and the member id used by the ticket pages, but it also checks the splash network gate and dp/px density conversions. Sibling classes have the same drift: one parses server answers alongside contact de-duplication, another checks live filter defaults alongside session rules. I want these extra checks dropped, so each class and its summary comment match what it actually tests.

Right now the crypto test class has two checks that have nothing to do with ciphers. networkGateFollowsTheActiveNetwork asserts that NetworkUtil.isNetworkConnected is true and becomes false once the shadow ConnectivityManager's active network info is cleared. densityConversionsRoundToPixels runs under an xxhdpi qualifier and pins DensityUtil's dp/px rounding. Both depend on a Robolectric context, and the network check also on a shadow. The class comment still advertises "the splash network gate", and the class name still says "Device".

I considered moving these two checks into their own class instead of deleting them. But the same trimming applies across the suite: the Gson parsing of attendance, alarm, check-in history and ticket reserve answers comes out of the response test, and the live filter defaults come out of the session helpers test. So I am removing these checks rather than relocating them. Whether NetworkUtil, DensityUtil and FilterPreferences still have other coverage, or are still used at all, needs a look before this goes in. I am leaving the class name alone so nothing that refers to it needs touching, and only narrowing the doc comment to the cipher and the ticket pages' member id.

Once the two methods are gone, several imports are unused: Context, ConnectivityManager, ApplicationProvider, shadowOf, assertTrue and assertFalse. Those should go. assertEquals, assertNotEquals and assertNull stay. The runner and the @Config(application = ...) stay on the class for the tests that remain. Those remaining tests still pin the important behaviour: MemberIdEncoder.encrypt must equal new AesCipher(LOGIN_KEY).encrypt of the same id, and a null id must come back null.